Two spots in the call chat activity use names that mislead readers. The recommend-hint method takes a wait tip but calls it `resInfo`, which suggests a resource record. The stone game animation setup holds a drawable id in a snake_case local, `resource_id`, unlike the camelCase used elsewhere in the class. Please rename both so the names say what they hold and match the surrounding style. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `showRecommendHint`, the argument is a `GameRoomManager.WaitTip`. The method reads its title, subtitle and express resource id into `waitDotText`, `tvErrorInfo` and `ivExpress`. The parameter is named `resInfo`, which hints at some resource-info type and makes the call sites harder to follow. I'll rename it `tip`. It is only referenced in the null check and the three getter calls, so the rename stays inside the method body. Nothing outside depends on a parameter name in Java.

In the stone game block, `resource_id` holds one of the `game_cq_0x` drawables picked by the `rand` switch, and it is then passed to `AnimationHelper.playStone`. Its snake_case form stands out against names like `result` and `result2` next to it. A full `resourceId` would also fit, but the value is used only a few lines later and is plainly a drawable id from how it is assigned, so a short `res` reads fine. I'll keep the initial default, every switch branch, and the `playStone` argument pointing at the renamed local so the flow is untouched. I'm leaving `result`, `result2`, the switch and the callback as they are, because widening the scope would turn a rename into a logic change.

Both renames are local to their methods, so no other file needs to change. The main risk is missing an occurrence, which the compiler would catch, or shadowing another field named `tip` or `res` in the class, which I should check before renaming. No new test is needed for behaviour. A compile check, plus a quick manual pass over the recommend hint and the stone animation, confirms the same text, image and result still appear.